On the share screen, the first thumbnail in the picture chooser shows the generated share poster, with its QR code, at first. After the view is laid out again, that thumbnail turns back into the placeholder image. The selected thumbnail should keep the generated poster through any later layout pass, so users keep seeing the picture they are about to share.

In ShareImageAdaper the chosen slot gets the generated poster, either freshly built or taken from the image cache under ShareActivity.SHARE_PIC_PATH. First setImageUrl(null, ...) cancels any pending network load, then setImageBitmap places the poster. That ordering stops a late network response from replacing the bitmap. A network image view with a null URL probably falls back to its default image whenever it is laid out, though, so the next layout pass quietly puts the placeholder back. My fix is to call setDefaultImageBitmap with the poster right before setImageBitmap, in both the generate branch and the cache-hit branch, each still guarded by the pic_chooser tag being "1". I'll also extend the comment to say why. Overriding onLayout or passing a URL for the local file would go against the cancel-by-null trick.

In ShareActivityTest, after the existing QR decode check, I'll take the first row's R.id.imageView, request a layout, and settle. Then I'll assert that the drawable's bitmap is the same object as the poster, using assertSame and not pixel equality.